Several names in the AI image jump-guide code make the logic hard to follow. In the single-image jump routine the image parameter is called `it`, which reads like a lambda receiver. The list of recent creation records is called `tempRecentId`, although it holds `PersonImage` objects and not an id. Related helpers have the same problem: a flag in the cancel path and a parameter in the DO-to-VO conversion are named for something other than what they hold. Please rename these so the names match their meaning. Behaviour must not change.

`jumpWhenOneImage` takes a `PersonImage` named `it`. Inside it, the body branches on `it.status == 101`. When `AiImageStatusUtils.isTrainIdOverTime(it)` is true, it cancels the record locally through `AiImageDBHelper.cancelCurrentImage` and then calls `jumpByState`. Otherwise it opens the progress page with the image token. Naming a regular parameter `it` is confusing in Kotlin, where `it` normally means an implicit lambda argument. The caller makes this worse, because nearby code such as `.map { AiImageDBHelper.imageVoTODo(it) }` and the `safeShow` block uses `it` in exactly that lambda sense. I'll rename the parameter to `personImage`, which matches how `AiImageDBHelper` names the same kind of value.

In the caller, `tempRecentId` is an `ArrayList<PersonImage>?`. It is filled with up to 2 local records, and when that list has 0 or 1 entries it is replaced by the cloud query. It then drives a three-way decision. If `ignoreCreation` is set, or the list is null or empty, the code goes to `jumpByAlbumInfo`. A single record that is not an update image and has status 101 or a dealt train state of 91 goes to `jumpWhenOneImage`. Anything else goes to the creation record page. The name says "id" and "temp", and neither fits. `recentImages` describes what the list holds. I'm keeping the declaration as a nullable `var`, because it is reassigned from the cloud query and stays null when `ignoreCreation` skips the query. Changing its shape is outside this task.

Two related names live in `AiImageDBHelper` and I'll fix them in the same change. In `cancelCurrentImage`, the flag `mediasEmpty` is true when the extras mark an update image or when creation records still exist for the train id. It has nothing to do with empty media. It decides whether the row is kept with status 90 and cleared mediaIds, or deleted. `keepImage` says that directly, and I'll update the log message that interpolates the flag at the same time. In `imageDoTOVo`, the parameter `screenWidth` is assigned to the `AiImage` `id`, so it is really an index or identifier. I'll rename it to `index`. Callers pass the argument positionally, most likely, but I still need to check every call site for named-argument use, because a named argument would break with the rename.

I'm doing these as pure renames rather than restructuring. The decision logic is subtle: the 0-or-1 cloud fallback, the update-image exclusion, and the 101 versus 91 states. Folding a behavioural change into a naming cleanup would make review harder. Being strict about this also means leaving the existing comments and the literal strings "相册推荐页" and "推荐页" untouched.

There is nothing new to test in behaviour, so compiling is the main check. If there are tests around this flow, they should confirm the existing routing still holds. An empty or ignored list goes to album info. A single active, non-update record reaches the progress page or the state jump. Two records, or an update image, go to the creation record page. On the cancel side, update images, or images that still have creation records, are kept at status 90 and the rest are deleted.